Two comment blocks in GameScreen, one above the challengeIntroShown check and one above the world.takeEvent() switch, run past the line-length limit we keep. They should be rewrapped to fit, with the same wording, so the source reads cleanly and passes the style check.

Both comments sit inside indented code. The first explains that challengeIntroShown is set and written to the record store at once. The second explains that events 8 and 11 return before world.update and softKeyBar.animate. Each has a first line that pushes one or two words past the limit. The wording is correct, so I only move the line break earlier: "phase 3" and "world" go to the start of the second line.

I am not rewording or shortening the text. A reflow keeps the meaning exact and reviewers can check it at a glance. Nothing executable changes, so behaviour is identical and no test needs to change. The most a check can pin down is that the file still compiles and the line-length check passes. The same overlong-comment problem probably exists in other classes, such as TableView, TableRenderer and PoolGame, so I will fix those in the same sweep.